On the phone-number confirm screen, a location fix triggers a reverse-geocode lookup to decide whether the user is in China (we show "请绑定手机号") or abroad (we skip ahead). That lookup can wait on the network, and today it blocks the main thread, so the screen can freeze when a fix arrives. The lookup should no longer stall the UI. Its result should still produce the same toast or jump. It should be ignored if the screen is already finishing, so a late answer cannot toast or navigate from a screen that is going away.

Right now onLocationChanged cancels the pending timeout with removeOutTimeTask and then calls Geocoder.getFromLocation synchronously, asking for up to 5 addresses and using only the first. An empty or "CN" country code shows the binding toast. Any other code calls presenter.jump. An IOException is just printed. Location callbacks probably arrive on the main thread, so a slow geocoder blocks it. That blocking is the whole problem.

I'll run the getFromLocation call on a plain new Thread and hand the result back with runOnUiThread. The toast and presenter.jump touch UI and navigation, so they must stay on the main thread. Once the call is asynchronous, the activity may already be finishing when the answer lands, so I'll check isFinishing() together with the existing null and size checks before acting. I'm not reaching for an executor or a coroutine-style helper because a single fire-and-forget lookup doesn't need one. The Geocoder and location captures are effectively final, so the lambda can use them directly. removeOutTimeTask still runs immediately on the callback thread, before the lookup starts. The IOException path behaves as before and leaves the user on the screen.

One edge case remains. Several fixes in a row can start several lookups, each of which may toast or jump. That is unchanged from today's per-fix behaviour. The existing sign-in test simulates a second fix and then asserts no extra toast after the user pauses. Because the work now finishes asynchronously, that test needs an idle step after simulateLocation so pending main-thread work settles before it counts toasts. The test should pin down that a fix arriving as the screen goes away produces no new toast.